When sharing an image fails because the picture cannot be written to storage, the share chooser still opens, but with no image attached. Instead, the user should get a short toast saying the image was not shared, and no chooser should open.

ShareImageCallback writes the loaded bitmap to a file and turns it into a URI with FileProvider.uriForFile. On an IOException it prints the trace and sets bmpUri to null. It then carries on and puts that null into the EXTRA_STREAM of whatsappIntent. The result is a chooser with nothing to share, and the user gets no hint of the failure.

My fix is to show the toast "Image Not Shared, Try Again" in the catch block and return right away, so no intent is built or started. Returning from inside the catch is simpler than leaving bmpUri null and checking it later. The other share paths (MenuItemHandler, ShareClickListener) need the same null check on the result of saveBitmapToUri, with the same message. I am keeping the text the same across all of them. A test should make the file write fail and assert two things: the latest toast has that text, and no chooser activity gets started.